The application book export (a zip with two Word documents and a PDF) leaves out material that reviewers expect. An organization-chart attachment (file type JCGSZZJGT) that a user uploaded as a BMP does not appear as an image in either Word document. The PDF also lacks the certificate code and issue date from the application's certificate record, and it lacks a date that is probably the application's own date. The book should carry all of these so it is a complete submission package without manual editing.

Today the book generator builds a zip of docx, pdf and docx. For the test application it embeds exactly one picture in each Word document, and that picture probably comes from the JCGZS attachment. The PDF text already includes the unit name, the contact person, the BM system name and the training description. Nothing from the certificate-of-application table reaches it, and an uploaded JCGSZZJGT image is not rendered. Two causes are likely: the generator does not query that attachment type at all, or it skips extensions the Word library cannot embed directly. BMP is a likely casualty there. I still need to check which one applies.

The fix is to load JCGSZZJGT attachments and place them in both Word templates. I would rather decode the file with ImageIO and embed it in a widely supported format than keep a list of allowed extensions and quietly drop BMP. Users upload whatever their scanner produces, and ImageIO already reads BMP. For the PDF, I need to join the certificate record by application id and print its certificate code and issue date, and fill in the missing date.

Edge cases: the attachment row can point to a file that is missing on disk. The certificate record can be absent or have no issue date. Neither case should break generation; the book should simply omit that value. I also need to resolve the file URL against the file root the same way the existing PDF attachment is resolved. Related work touches other places. Deleting an application should also remove its certificate-of-application and self-check-value rows. The change-report output is expected to show an "申请时间：" line with the date.

The test should write a real BMP under the app file root and insert a matching attachment row. It should also insert a certificate record with code ZS-001 and issue date 2020-01-02. It should then check that both Word documents now hold two pictures each. It should also check that the PDF text contains 2024-05-01, ZS-001 and 2020-01-02, and that the earlier content checks still pass.